The factory functions on MainFragmentDirections use "actionOpen…"/"show…" names, while the rest of the app's direction classes are getting new names. Callers should reach these main-screen destinations by the new navigateTo… names, with navigation behaviour unchanged.

Today the companion of MainFragmentDirections exposes actionOpenWallet, actionOpenShop, actionOpenBattle and actionOpenProfile. Each returns an ActionOnlyNavDirections for the R.id of the same name. There is also showWallet(tabIndex), which wraps ShowWalletAction. The factory functions of the other direction classes (TournamentNavDirections, HomeDirections, ShowHomeFragmentDirections, OnboardingDirections and TournamentNavDirections2) are renamed in the same sweep. I rename only the Kotlin functions, to navigateToEditProfile, navigateToSettings, navigateToAllGames, navigateToProfile and navigateToTransactions. The R.id values and ShowWalletAction stay as they are. That way the navigation graph and the resulting bundles do not change. Renaming the action ids as well would mean editing the graph resources, which this change does not need.

The new names no longer echo the ids they wrap. For example, navigateToEditProfile still fires R.id.actionOpenWallet, and navigateToSettings fires R.id.actionOpenShop. I should confirm that mapping before relying on it. The wallet parameter changes from tabIndex to tabSelected, so any caller using the named argument breaks too. Every call site of the old names probably needs updating. A test should check that each factory returns the expected actionId and that navigateToTransactions puts the given tab value into its arguments.